When the news tab is pulled down to refresh, the articles can come back listed more than once, so an entry such as "冬季运动注意事项" shows up twice in the feed. After a refresh the news list should hold the first page once, with each article appearing a single time, as it does when the tab first opens. This matters because a duplicated feed looks broken to users and buries the rest of the news. The home feed's tests should cover the refresh path as well.

The home feed tests already open the news tab, wait for its RecyclerView (rv_recyclerview_data) to fill, and open its articles. None of them pull the list down. The tab's BGARefreshLayout (rl_recyclerview_refresh) probably starts a reload of the first page. What needs checking is whether the fragment clears its adapter's rows before it adds the new page or appends to them. Appending would repeat every article that was already listed. I'll confirm the cause in the fragment's refresh handler and fix it there. The fix is probably to reset the data on a first-page load rather than to deduplicate rows after the fact.

To reproduce this in a test I use the same beginRefreshing() call the layout makes when a pull is released past its header. A simulated touch drag would be fragile under Robolectric. I first wait for the list to have items, so the refresh runs against a populated adapter, which is the case that repeats rows. Then I wait until getCurrentRefreshStatus() is back to IDLE, so the reload has finished before I read the rows.

The test should count occurrences and not just check that the article is present, because the bug is a repeat, not a loss. I split the rows' joined text on each title with a -1 limit, so a match at the end still counts. I assert exactly one for both "冬季运动注意事项" and "流感季来临，这些人群需重点防护". The class comment also needs to mention the pull-down behaviour.